Calling addSmbServer with a null id today wipes out the SMB servers found on the network and adds nothing. In the SMB server list, that call should produce the "add a share" entry, so users always have a way to open the dialog for adding a share.

Right now addSmbServer(null, ...) clears smbServers and returns false. That contradicts what callers probably want from it: a null id should stand for the entry that opens the add-share dialog. As it is, the call empties the list, leaves no way into that dialog, and reports that nothing was added. I want the null case to use SmbBase.SMB_SHARE_FOLDER_URL as the id and getString(R.string.smb_add_share) as the title. The call then goes down the normal path, so the containsKey check keeps the entry from being added twice. Calling it a second time returns false and leaves the list alone. The first call returns true.

I replace the clear rather than keeping it, because clearing the list is a different operation, and callers that relied on it still need checking. I also update the javadoc and import SmbBase. A test should check three things: a null id adds exactly one entry with the add-share title, a repeated call returns false, and existing servers survive the call.